Several dialogs and views set window gravity and layout with bare integers such as 17, 16 and -2. Comments are needed to explain what those integers mean. The code should state its intent through the Android framework's named constants, so the explanatory comments are no longer needed and readers don't have to decode magic numbers.

In UpdateDialogFragment, initDialogWindowLayout sets the width to 75% of the given width. It then calls window.setGravity(17) and window.setLayout(j, -2), and a comment explains that 17 means CENTER and -2 means WRAP_CONTENT. The same pattern appears in SellerDisagreeDialog, BottomListDialog's ItemTextView and NoticeTextViewFactory. I'll replace the literals with Gravity.CENTER, Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.Gravity and ViewGroup where needed, and cut the comments down to the parts the constants don't already say. The width comment stays, without the constant notes.

The constants evaluate to the same values, so behaviour is unchanged. Another option is to keep the literals and just expand the comments, but named constants are clearer and can't drift out of sync with their comments. I'm leaving other literals alone for now, such as the -1 in the FrameLayout.LayoutParams, which has no comment, and the colour int, which still has one. A check only needs to confirm the dialogs still centre and wrap their height, and the text views keep their centred and vertically centred gravity, as before.